The helper that applies the initial filter once paging has settled is private to its file, so other parts of the home module cannot call it. It also requires a writable MutableState for the home state, although it only reads it. Callers should be able to pass any readable state.

Today applyInitialFilter is a private suspend function. It takes the paging items, a MutableState<Boolean> flag that it uses to run at most once, the applyFilterOnLoad switch, the UserHomeViewModel, and the home state as a MutableState<*>. Going by its comment, it acts only after the refresh settles, filters exist and applyFilterOnLoad is set. Because it is private, screen code elsewhere in the module cannot reuse it. The MutableState type on homeState is also stricter than it needs to be: callers that hold a read-only State, such as one from collectAsState or rememberUpdatedState, cannot pass it.

I am making the function internal, not public, so it stays inside the module. I am widening homeState to State<*>. filterAppliedState stays a MutableState because the function probably flips it to mark the filter as applied. resetCallManagerIfActive gets the same visibility and State widening. A test should check that a read-only State is accepted and that the filter still runs at most once.